The interstitial ad listener for the details screen spells out `MinevikDetailsActivity` with its full package name everywhere: on the field, on the constructor parameter and on the local variables in the callbacks. The class is already imported at the top of the file, so the long names are just noise. The file should use the short name, with no change in behaviour, to match the cleanup going on in the related listener and fragment classes.

`InterstitialAdHandler` already imports `com.privevo.puranalu_charithralu.MinevikDetailsActivity`, yet it refers to that type by its full package name in four places. Those are the `activity` field, the constructor parameter, and the local copies in `onAdLoaded` and `onInterstitialDisplayed`. Nothing depends on the long form, and it makes the file harder to read. Because the import is present, the simple name resolves to the same class, so swapping it in is a pure source change: same type, same `activity.TAG` logging, same bytecode.

I could also drop the local `activity` variables and read `this.activity` directly. I'm keeping them so the edit stays type-name-only and the callback bodies are untouched. The same tidy-up is happening in `MinevikDetailsClickListener` and in the `R` references in `AdhyayamFragment`, so I'll keep this consistent with those. The one thing to check is that no other class named `MinevikDetailsActivity` is reachable in this file. If one were, the simple name would be ambiguous, and the compiler would flag it. No new test is needed: a clean compile plus the existing ad-callback behaviour, where the loaded and displayed logs still go out under the activity's TAG, covers it.